ChatMessage still calls helpers under names that the rest of the codebase is moving away from. These are the layer lookup on TouchDispatcher and the loader factory and track-building methods on ImageLoader. Other classes are being updated to the new names at the same time, so ChatMessage needs to be updated too or it will not compile. Its behaviour must stay as it is: the idle reset for private messages and the emote animation built from tracks 4, 3 and 10.

ChatMessage currently checks for layer 12015 through TouchDispatcher.findLayerById before calling GameView.resetIdle on a kind-5 message from someone else. The lookup is being renamed to find, and ArenaPage is already being switched to find(12005), so this call must follow. The animation builder is also affected. It gets an ImageLoader from GameState.imageFactory.createLoader(), adds tracks 4, 3 and 10 with addTrack, readValue and readOffset, calls finish, and then build(1, senderIsMe). Under the new API the equivalent is to duplicate GameState.faceEffect, call setPart with partId and partFrame for each track, then build(), then createAnimation(1, ...). I am assuming that duplicating faceEffect gives a fresh loader that is equivalent to the one createLoader produced. That needs a check, because if it shares state then repeated chat messages could interfere with each other.

I keep the order of the calls exactly as it is. Tracks 4, 3 and 10 are read in that order, and build() is called before the animation is created, because the comments say the payload is consumed in that sequence. The check that the sender is the current player stays as it is, and so does the null-payload early return. Any other callers of the old names across the project still need a look. A test should feed a private message with and without layer 12015 present and assert when resetIdle runs. It should also build an emote from a known payload and compare the parts and the self flag.